Every Robolectric screen test currently gets its stub backend and its polling helper from the reports test support class. That ties the test server to one test package. The server rule and the wait-until-condition helper should be reusable on their own, so other test suites can share them without depending on reports-specific support code.

Today LocalReportsTest, like the other screen tests, declares a JUnit @Rule of type ReportsTestSupport.Server. It polls for asynchronous outcomes with ReportsTestSupport.await, passing a lambda such as visitsOnServer() == 1. Those two pieces are generic infrastructure: a local stub server and a spin-wait. Yet they sit in a class that also holds reports-specific helpers like row(...) and next(...). I'm moving them into a dedicated com.ralmetor.stubserver package as LocalServer, and leaving row and next where they are.

LocalServer has to keep the same surface the tests already rely on. That means a no-arg constructor usable as a rule, a public server field (ProjectListDrawerTest reads local.server.db()), and a static await taking a boolean supplier. Then each test only needs to change its import, the rule type and the await call. I also need to update every test class that uses the rule, not just this one, and remove the old nested Server and await from ReportsTestSupport so there aren't two copies. The existing tests pin the behaviour down. Uploading one report should still produce exactly one visit on the server.